In the video list adapter, the code that tears down a YouTube player view and detaches it from its parent uses needless casts to View. This makes the cleanup harder to read and hides the fact that the player views already are Views. The casts should go, and behaviour should stay the same.

When a tap arrives and a player already exists, the adapter does the following, whether the player is seprateYoutubePlayerView or youTubePlayerView. It calls release(), removes the player from the lifecycle observers, gets its parent as a ViewGroup, removes it from that parent, and sets the field to null. In both branches, the argument to removeView is cast to View. The code already calls getParent() on these objects, which suggests they are View subclasses. If so, the cast only adds noise and may trigger a redundant-cast lint warning. I should still confirm the declared field types before dropping it.

I will only drop the cast on the argument. The ViewGroup cast on getParent() stays, because getParent() returns a ViewParent, and that cast is needed to call removeView. The order of release, observer removal, detach and nulling stays the same, so behaviour should not change. No test change is needed beyond a compile check. The nulling that keeps a second tap from releasing the player twice stays in place.